The fades in the camera GL widgets rely on a render callback with an unclear name, CameraPreview$9, that seems to belong to the camera preview. These are the mode menu's slider and done controls fading in and a list's scrollbar fading out. I want a clearly named, documented callback shared by both, so the fade rendering is easy to find and maintain.

Right now ModeMenuTexture builds its 160 ms fade-in of mSliderBg, mDoneText and mDoneBg with new CameraPreview$9(this, 1). FadeOutRunnable builds the 500 ms scrollbar fade from 0.7 to 0 with CameraPreview$9(this, 4). The integer picks which owner the callback reads its component and renderer from. Its job is probably to keep the renderer drawing continuously during the fade, then return to render-when-dirty afterwards. For the scrollbar case it should also hide the scrollbar once the fade finishes. The name says none of this and ties both call sites to a preview class.

I'm adding a dedicated callback in the gl package that keeps the same (owner, classId) constructor, so each call site only changes its import and type. I'm choosing that over splitting it into two classes to keep churn low. The cost is that any id other than 1 goes down the FadeOutRunnable cast, so only 1 and 4 are valid. The scrollbar should be hidden only if the animation was not canceled. Whether anything else still uses CameraPreview$9 needs a look before removing it.

A test should check three things. Rendering is continuous during each fade and goes back to dirty mode at the end. The scrollbar ends up invisible after a completed fade-out. It stays visible after a canceled one.